The password-creation step of the backup flow calls short, unclear methods on the error dialog builder and a setter call for the input layouts' error state. It should read naturally: an error dialog with an icon, a message, an OK button, shown to the user. Both input fields should highlight errors together.

Today `showErrorDialog` builds an `AlertDialog.Builder` through `.f`, `.t`, `.q` and `.x`. The names say nothing, so a reader has to guess that they set the icon, set the message, add a positive button with `folio_camera_ok` and display the dialog. The standard builder methods are `setIcon`, `setMessage`, `setPositiveButton` and `show`, and calling them directly makes the intent obvious. I'm keeping the raw icon id 2131231131 as it is, because changing it to a named resource is a separate question. `setErrorState2` calls `setErrorState(hasError)` on `passwordLayout` and on `repeatPasswordLayout`. I'll write it as a Kotlin property assignment to `errorState`, which probably needs a matching property on the layout class. I should check that.

The same patterns appear in the other backup fragments, both the old-password screen and the credentials screen. Those should change together, so every screen uses the same builder calls and the same property. A test should confirm that a validation failure sets the error state on both fields, and that the dialog appears with the given message and a single OK button that dismisses it.